The item menu on the new stock entry screen (EntradaNovo) is out of step with the renamed classes and fields it relies on. When a user picks "Alterar" on an item, the edit dialog is filled using names that no longer match the item model, the increment/decrement listener classes, or the entry screen's dialog field. When a user picks "Excluir", the deletion prompt uses the same stale item name. Bring this menu back in line so that editing and deleting an entry item work again, with the item's name shown in the dialog and in the confirmation.

Today this listener handles the options of an entry item's menu. For "Alterar" it inflates EntradaNovo.viewAtual into an alert dialog. It fills txtdescricao from item.descricao and puts item.quantidade into both txtQtde and txtQtdeAnt. It fills txtValor with a MoedaTextWatcher attached, wires btnInc and btnDec to EntradaIncrementaClick and EntradaDecrementaClick, and stores the created dialog in entrada.alterarDialog. For "Excluir" it calls EntradaNovo.confirmarExclusao with item.descricao and "V".

The item model and the surrounding classes have been renamed across the project. The confirm listener now calls alterarItem with item.id and item.codProduto, and other screens' static fields have new names too. So the references here are stale. The item's display field is now nome, the quantity buttons' listeners are EntradaNovoIncrementListener and EntradaNovoDecrementListener, and the screen's dialog field is dialogAtual. I only swap the references. Nothing changes in behaviour: both quantity fields still start from item.quantidade, the watcher stays MoedaTextWatcher, and the button texts are unchanged. I don't add fallbacks or aliases for the old names, because the rest of the code has moved to the new ones.

The dialog field needs care. Whatever reads the stored dialog, probably the increment/decrement listeners or the confirm path, must read dialogAtual. Otherwise it would find null. I still need to check that EntradaNovo declares dialogAtual and that the two listener classes take the entry screen in their constructors. I also need to confirm that the item class exposes nome, quantidade and valor as strings, since they go straight into setText.

To test, open an entry with one item and choose "Alterar". The dialog should show the item's name, with both quantity fields holding the current quantity. The plus and minus buttons should change txtQtde, and confirming should reload the item list. Choosing "Excluir" should show the confirmation with the item's name. "Fechar" should still just dismiss.